The Find screens are full of explicit casts that do nothing, such as casting the result of adapter getItem or getData().get back to the element type, or casting an int to int. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In FindReleaseActivity the item-child click handler casts mAdapter.getItem(position) to UinCommandStarDetailNew. The result of JSON.parseArray with UinMeetingType.class is also cast to List<UinMeetingType>. Both casts are probably redundant. The adapter field is presumably typed with its element type, so getItem already returns UinCommandStarDetailNew. parseArray given a Class argument probably already returns a typed List. Sibling activities have the same pattern: FindService, FindGround, FindResume, FindMyBook, FindUFBook, FindQuanzi, and FindCompany with its (int) cast on an int position. I'm cleaning them all up together.

Dropping a cast compiles only if the static type already matches. So before touching each site I need to confirm the adapter's declared generic type. If an adapter were a raw type, removing the cast would break the build instead of silencing a warning. Runtime behaviour shouldn't change, because a cast to the type the expression already has is a no-op. The real test is that the project still compiles and the click and favourite flows behave as before.